Many Robolectric test classes each carry their own private copy of the same "idle the main looper until the background work's result appears" polling helper. The copies already differ: the alarm test sleeps 20 ms per round and the others 50 ms. I want one shared helper that every test uses, so the waiting behaviour stays consistent and can be tuned in a single place.

In this test class, and in the catalogue, topic, credit, user-centre, fans, user-info and alarm tests, a static waitFor takes a BooleanSupplier. It loops up to 100 times while the condition is false, sleeping and then idling the main looper through shadowOf(Looper.getMainLooper()). After the loop it asserts the condition with assertTrue. The bodies are nearly identical, apart from the alarm test's shorter sleep. CatalogueTest's copy is package-private, so other tests in its package could already be calling it. I will replace every copy with a static import of a single waitFor from the shared TestDevice test class, rather than have the tests lean on CatalogueTest or some other test class.

The shared version has to keep the same contract. That means a BooleanSupplier argument, the same throws InterruptedException, and a failing assertion once the budget runs out, so the callers need no edits. The alarm test's wait budget will probably change, so I will check that it still passes. In each file I will drop the BooleanSupplier import, and also the Looper import wherever nothing else uses it, as in FansListsTest. I will leave shadowOf and assertTrue in place while other code still uses them. The existing tests themselves are the check: they should pass unchanged.